This is a cleanup pass with no change in behaviour. The expression parser's `parseExpression` and `formatExpression` store values in throwaway locals and reassign them before returning. Nearby code has a local that shadows a field, a parameter misspelled `scala`, a transformer method oddly named `transformer`, and cache lambdas with needless braces and `return`. These make the code harder to read. Tidy them while keeping every result the same.

In `SimpleExpressionParser.parseExpression`, the result of `compoundPredicate` goes into a local `iPredicate` that is only returned. In `formatExpression`, `tempExpression` is first set to the input and then overwritten by the `replaceAll` chain. It is then reassigned again to wrap the result in `"&("` and `")"` before being returned. I can return directly and start the chain from `expressionString`. The string operations and their order stay the same, so `a_EQ_1,|(b_EQ_2)` still becomes `&(a_EQ_1,|(b_EQ_2))`. The whole-word `and`/`or` handling and the full-width parenthesis conversion are also untouched.

The same pass takes in a few nearby spots. In `OperatorPredicate`, a boolean `value` shadows the field, so I rename it `result`, and the old comment explaining the shadowing can go. In `NumberUtils.integerValue`, I rename `scala` to `scale`. In `Example`, I rename `Transformer.transformer` to `transform`, which means every caller needs checking. In `Expressions`, the cache lambdas become expression lambdas. Existing tests should keep passing unchanged, and a check that `formatExpression` output is the same for inputs like "order" and mixed-case operators is worth keeping.